The query interpreter and the query configuration are getting a new set of method names, for example for opening a library resource, loading clauses and configuring a query. The static verifier still calls them by their old names. Once the rename lands, the verifier must build and behave exactly as before.

The verifier touches the interpreter in one place: when it loads an NQL library. It opens a reader through openLibraryReader, parses the text, builds the query, translates it with ClauseTranslator and hands the clause list to addClauseSet. In QueryInterpreter2 these become openResource and setClauses, and neither body changes. Despite its name, setClauses still adds the translated clauses rather than replacing what is already there, so library loading keeps its current meaning. The same holds for the parse-failure path, which reports on standard error, and for the close of the reader. Later, the analysis run calls queryConfig.configureQuery. I switch it to configure, which is probably renamed in the query configuration class at the same time. That needs checking there.

I only rename the call sites and add no adapters or old-name aliases. Keeping the old names would leave two names for each operation. Other callers of the renamed interpreter methods, such as getQueryEngine, the rule lookups and canonicalAtom, still need a search across the project. A test should load a known library, check that its clauses reach the interpreter, and run one query to verifier-finished.